The writer's tests only check batching and retry rules against a bulk executor that pretends to be OpenSearch. Nothing confirms that documents actually end up in the right daily index on a real node. A slip in how a document's timestamp maps to an index name would go unnoticed. The writer's tests should also write to a real node and check that each document lands in the daily slice matching its own timestamp. This should cover documents whose days differ.

Today ESBasicWriterTest runs the writer against a fake bulk executor. It records the requests and lets me assert batch sizes through batchSizes() and the retry behaviour. That covers the rules, but nothing in the test proves that the index name picked for each document is the one OpenSearch later counts under. The sibling querier, log and trace tests are moving to a real node through OpenSearchNode, which provides indexManager, write, querier and client. I want the writer covered the same way rather than teaching the fake executor to route by timestamp, which would only re-check my own assumptions. The fake-executor tests stay as they are for the batching and retry rules, and the class comment should say both kinds of test live there now.

For the new test I build an index manager for "ocp_log" with the prefix "ocp_log_write_" and one shard. The prefix keeps it apart from the other tests' indices on the shared node. I write one document timestamped now and two timestamped two days earlier, with times converted by Span.instantToTimestampUs. Two days apart guarantees different daily slices even near midnight. Then I count through the client against indexManager.indexName(now) and indexName(earlier) and expect 1 and 2. The unequal split means a swapped routing cannot pass by accident. The counts probably depend on OpenSearchNode.write refreshing before returning, which still needs a look.